The Robolectric test helpers are copied from file to file. LoyaltyGiftsTest keeps its own private waitFor and text helpers. The articles and users test support classes each carry their own waitFor and withText, and the copies have drifted apart: the users version only idles the main looper, while the others advance the clock by 50 ms on each pass. I want a single shared set of these helpers that every test uses, so a fix or a change to how tests wait is made once and behaves the same in every test.

LoyaltyGiftsTest has a private waitFor that idles the main looper for 50 ms and sleeps 20 ms on each pass, failing after 10 s with "Condition not met in time". It also has a text(Activity, id) that reads a TextView, and rowText repeats that same TextView cast on a RecyclerView child. ArticlesTestSupport and UsersTestSupport each hold another waitFor and withText. The users copy calls idle() instead of idleFor, so delayed posts probably never run there. AppHost already runs the looper and starts activities for the tests, so it is the natural home. Putting the helpers in AppHost is better than picking one support class and having the others depend on it.

I move waitFor (the idleFor variant), layout, text, withText and find into AppHost as public statics. The support classes extend AppHost, so their existing unqualified calls still resolve. LoyaltyGiftsTest imports text and waitFor statically and drops its copies along with the TextView, Duration, Callable and fail imports. text takes a View root, which lets rowText call text(list.getChildAt(row), id). The Activity overload goes through the decor view. One edge case is that users tests now advance the clock 50 ms per pass, which could change their timing; those tests still need a look. The loyalty tests should still pass unchanged, with row and screen texts read the same way.